When restoring memorial days (記念日) from a backup, the confirmation dialog talks about memos (メモ) instead. Its title and warning text wrongly describe what is being restored and what will be erased. The dialog should name memorial days so users know which data gets overwritten.

In MemoDataDialog, checkMemdayLoadDialog builds an AlertDialog whose title reads "メモをバックアップから読み込む". Its HTML message says memo data will be read from selectFileName and will overwrite the current memos, and it warns that the current memos will be erased. The method is clearly the memorial-day ("memday") load path, so the text was probably copied from the memo load confirmation and never changed. That matters because the red warning names the wrong data set when someone is deciding whether to overwrite.

The fix is to swap メモ for 記念日 in the title and in all three places in the message. The markup, colours, filename display and button listeners stay as they are. Other memday dialogs in the file may carry the same copied wording and still need a look. A test that chooses the memorial-day restore entry could check that the dialog title says 記念日 and not メモ.